Row heights in the player-stats left column are set through an unclear call, `ConvertUtils.a(...)`, so it isn't obvious that 30 and 45 are dp values being turned into pixels. The code should clearly express dp-to-pixel conversion and keep the same row heights.

In `PlayerLeftAdapter` the `when` on position gives the first row 30 and every other row 45. The last row (`data.size - 1`) also gets a bold typeface. Each branch reads `llItem.layoutParams`, sets the height and assigns the params back, and all of them call `ConvertUtils.a`. The name says nothing about units. The same unclear call appears in many other places: `PlayerRightItemAdapter`, the indicator heights in the detail fragments, danmaku text sizes and span spacing. So I'll switch every call site to `dp2px` consistently rather than fix just this adapter.

This is a naming swap only. I'm keeping the branch structure, the typefaces and the values 30/45. I'm not changing which view receives the height, and `llItem` stays the target here. I still need to confirm that `dp2px` exists on `ConvertUtils` with a Float-to-Int signature and returns what `a` returned. A simple check would be that the first row measures 30dp and the others 45dp in pixels on a couple of densities.